The ad page tests only cover a basic seat ad, so nothing proves that an ad for a hostel seat opens properly on the poster's ad page. A hostel seat is stored differently: a seat row linked to a hostel property row. Its page must show the hostel type as the title and the seat's rent. We want test coverage that opens a hostel seat ad from stub data shaped the way the real endpoints store it, so regressions in how these ads load are caught.

The test class's `open` helper builds an `AddDetailsPosterOn` activity with an intent carrying the poster, the serial and `ad_type` "basic". It then waits until the title view reads exactly "Seat in Banani". That hard-coded title fits only the basic seat fixture. Any other kind of ad would time out inside the helper before the test could check anything. So I'll relax the wait to "the title has some text". Each test then asserts the exact title itself. The existing basic tests probably already assert their own values or don't depend on the title. I should check that none of them relied on the wait as their only check of "Seat in Banani".

For the hostel case I need two stub rows. One goes in "properties", keyed by a hostel code with hostel type "Girls hostel" and a manager mobile. The other goes in "seats", with `h_ad_id` pointing at that code, plus rent "3500", seat type and facility. The activity's loading code probably reads many columns by name. A row missing a key could throw or show "null" instead of behaving like real data. So I'll pad each row with every column the real endpoints return, using empty strings. A small static helper takes the row and a space-separated key list and applies `putIfAbsent`, so explicit values are never overwritten. I prefer that to listing every column by hand in `StubServer.row`, because it keeps the meaningful values readable. The column lists are my understanding of what the Properties endpoints store. I should check them against the real schema, including odd spellings like `h_fqacility`, `h_scaten` and `hs_occupiy`.

The seat id comes from `StubServer.nextId()`, and the hostel code is "H" plus that id, so runs don't collide with other fixtures. The test opens the page through the same `open(owner, seat)` path, still with `ad_type` "basic". That matches how the app is probably launched for these seats, but I should confirm it.

The test must pin down two things. The title shows the hostel type, "Girls hostel". The rent field reads "Rent: 3500BDT", in exactly the format the activity produces. Together these show that the seat row was found and joined to its property row.